The test helper `swipeUpUntil` keeps its own copy of the logic that finds a screen's scrolling list and swipes up over it, separate from the one that `UserTaps` already has. The two can drift apart, and the helper's copy misses composed screens that report no scrollability until touched. It should scroll the same way the rest of the test tooling does.

Right now `swipeUpUntil` walks the last window's view tree level by level and picks the largest shown view with `canScrollVertically(1)`. It then hand-builds MotionEvents: a down at three quarters of the list's height, ten moves idling 16 ms each toward one quarter, an up, and then a 300 ms idle. When no list is found it idles 100 ms and retries until the 15-second deadline. `UserTaps` already has `scroller` and `swipe`, both private. `scroller` also filters by `tapSized`, and if nothing answers `canScrollVertically` it falls back to the largest `RootForTest`, because a composed screen only reports scrollability after a touch. The local copy has no such fallback, so on a Compose screen it probably just idles until it times out.

I will make `scroller` and `swipe` public and reduce the loop body to calling `scroller` on the last window, swiping if it returns a view and idling 100 ms otherwise. `swipe` dispatches to `list.rootView` and works from global rects itself, so I don't need to pass the window root. I still need to check what pause `swipe` leaves after the gesture, since the old 300 ms settle goes away. A test should confirm that `swipeUpUntil` reaches an item further down a composed list.